The constructor parameters and fields of WalletProvider have misleading names. The click handler is called "reader", the tap-event factory is called "writer", the view binder is called "parser", and the data class is called "cls". This makes call sites hard to read and invites mistakes. Rename them to say what each one does, and update every place that constructs or reads a provider.

Today WalletProvider stores a WalletItemBinder in a field named parser. It stores a WalletItemReader in a field named reader, whose only use is onClick. It stores a WalletItemTapHandler in a field named writer, whose only use is createTapEvent. PluginAdapter reads these fields when it binds and creates view holders, and the Kotlin factories pass them as named arguments. Because they are named arguments, renaming the constructor parameters to binder, clickHandler, tapEventFactory and type breaks every factory call. So TodRideWalletFactory has to switch reader and writer to clickHandler and tapEventFactory in its ACTIVE, FUTURE and HISTORY branches, and FenteTixWalletFactory needs the same edit. The classes themselves (TodRideClickHandler, FenteTixRideReader and the others) keep their names. I am renaming only the provider's slots.

The types and behaviour stay unchanged. The adapter still records the tap event before calling onClick. Any other Kotlin caller that uses named arguments, or code that reads the old field names, still needs a search. The compiler will catch those. The existing adapter tests should still pass, and one check that clicking records the event before it dispatches the click is worth keeping.